The "com.barcode.sendBroadcast" receiver set up by registerBroadcastMethod is never turned off. Calling registerReceiver(false), for example when the screen is paused, stops only the capture receiver. The broadcast one stays registered and keeps delivering scans. Calling registerBroadcastMethod twice registers it again. The broadcast path should follow the same on/off cycle as the capture receiver, and repeat calls should not register it twice.

Today registerBroadcastMethod builds a filter for "com.barcode.sendBroadcast" and calls context.registerReceiver(barcodeReceiver, filter) each time it runs. There is no record of whether it is already registered. registerReceiver(boolean) only manages captureReceiver, and only while scanner is non-null. So after a pause, barcodeReceiver still fires, and repeated calls register it again. I could unregister barcodeReceiver unconditionally in the false branch and lean on the existing catch. But that catch covers the whole block, so an exception there would skip the rest of the teardown. Re-registering on true also needs to know whether the caller ever asked for the broadcast path. So I track two flags. barcodeReceiverWanted is set by registerBroadcastMethod. barcodeReceiverRegistered reflects the actual registration state and makes registerBroadcastMethod return early when already registered.

In registerReceiver, true re-registers barcodeReceiver only if it is wanted and not registered. False clears the registered flag before calling unregister, so a throw still leaves the flag consistent. This part runs regardless of scanner, so it also works before initScan. The doc comment needs a note about this. Tests should pin down several things: a false followed by true restores delivery; a double false does not throw; a double registerBroadcastMethod registers only once; true without a prior registerBroadcastMethod registers nothing.